This attach-animation code still logs through the old `logging.DebugLog` helper. Other parts of the app are moving to Timber. Failures from `updateViewLayout` during the attach animations should be logged through the same Timber path, so the output is consistent and the old helper can eventually go.

In `AttachingSession`, two animator update callbacks call `windowManager.updateViewLayout(views.root, layoutParams)` inside a try/catch. Each one hands the caught exception to `DebugLog(e)` from `logging`. Elsewhere in the project the logging calls are being switched to `timber.log.Timber`. For example, the nav bottom sheet fragment replaces `AppLog.DebugLog(e)` with `Timber.d(e)`, and the new inflate worker logs with `Timber.w`. Leaving this file on the old helper would keep that dependency alive and split the log output across two systems.

The change is mechanical: swap the import and turn both `DebugLog(e)` calls into `Timber.d(e)`. Debug level probably matches what the old helper meant. The catch still swallows the exception, so the animation keeps running if the view has already left the window. There is nothing to test beyond compiling. I should also check that Timber is a dependency of this module and that no other `logging` imports are left in it.